The UI message ids used with the shared callback handler are bare integer literals repeated across many classes: 3009 for praise updates, 3007 for follow changes, 3002 and 3003 for post delete and report, 4800 for feedback, 413, 2501, 607 and others. Nothing ties the same number in a register call, a switch case and a discharge call together, and a typo would go unnoticed. We want every such id to be referred to by a meaningful shared name, with event behaviour unchanged, so that register and discharge calls and their handlers stay in step.

In TagDetailActivity the praise event is wired by repeating the literal 3009 three times. register passes it to uiHandler.registerCallback, onSynCalled matches it in a switch case, and onDestroy passes it to dischargeCallback. The same 3009 also appears in DetailFragment and AuctionFragment. Because the number carries no meaning, the comment in onSynCalled has to explain what a 3009 event holds: an Integer count in flag and a Boolean praised state in flag2. If one site drifts to a different number, no error results. The activity just stops getting praise updates or leaks its registration.

I am replacing each literal with a constant on the shared CommonMessageCode class, here MESSAGE_COMMON_PRAISE, and updating the comment to use that name. I could add a private constant local to this activity, but other classes post and receive the same ids, so only a single shared definition keeps them in agreement. The switch still needs a compile-time constant, so the field has to be a static final int. The value stays 3009 so that whatever posts it is not affected. The other classes get the same treatment for their ids: the focus, delete and report ids, the feedback id, and the ids 413, 2501 and 607. Some literals I am not converting yet, such as 1048576 in AtUserController.

There is no change in behaviour to test. A build compiles the switch cases, and a quick check can confirm that a praise posted for a matching post id still updates its count and praised state in TagDetailActivity. After onDestroy, the activity must no longer receive praise events.